The view binding classes for the adapter holders (the video clip holder, and likewise the delete-clip, transition picker, theme, filter and timeline holders) look up their views through a helper imported from a package called `unnamed`. That helper is not part of the Butter Knife library the rest of these classes rely on, since they already implement `butterknife.Unbinder`. It leaves the binding code depending on an odd, unclear location. I want every holder binding to do its required-view lookups through Butter Knife's own support code. The lookups should stay identical: same ids, same field descriptions, same requested view types.

Right now `VideoClipsAdapter$VideoClipViewHolder_ViewBinding` fills eight fields of the holder in its constructor. Three of them, `clipFrameImageView`, `transitionImageView` and `actionIconImageView`, are fetched as `ImageView`. The other five are fetched as plain views. Each call passes the item view `source`, an `R.id.edit_clip_item_*` id and a description like "field 'clipFrameImageView'". The class already implements `butterknife.Unbinder`, yet the calls go through `ViewBinder` from the `unnamed` package. It is unclear what that package is. It does not belong with the Butter Knife runtime the class otherwise uses, so the binding depends on something outside the library it is written for.

Butter Knife ships `butterknife.internal.Utils`, and it has `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Those signatures match how `ViewBinder` is called here. So the fix is to swap the import and the class name on each call. Every id, description string and class argument stays exactly as it is. I could keep `ViewBinder` as a thin wrapper that forwards to `Utils`, but that keeps the odd package alive for no gain. Calling `Utils` directly matches what Butter Knife binding classes normally look like.

The same swap applies across the sibling bindings: `DeleteClipsAdapter$DeleteVideoClipViewHolder_ViewBinding`, `TransitionPickerAdapter$TransitionPickerViewHolder_ViewBinding`, `VideoThemesAdapter$VideoThemeViewHolder_ViewBinding`, `VideoFiltersAdapter$VideoFilterViewHolder_ViewBinding` and `VideoTimelineAdapter$TimelineItemViewHolder_ViewBinding`, plus any other file still importing `unnamed.ViewBinder`. I need to search for leftovers. Once nothing references it, the `unnamed` helper can probably go. I also need to confirm that the Butter Knife version on the classpath exposes these `Utils` methods. Ids like `ivClipDividerRigthSpace` must keep their exact spelling, because they have to match the layout.

A test should pin down the behaviour. For each holder, inflating the item layout and constructing its binding must fill every field with a non-null view of the requested type. A layout missing a required id must still fail with an error that names the field description. Calling `unbind()` should still clear the fields as it does now.